KycDeferredAction's default branch builds a CityTextWatcher from the app.ui6 package and toggles a flag through a callback. That ties the KYC package to app.ui6 for a kind that doesn't belong to KYC. Remove this dependency so the KYC code stands on its own, and make any misrouted use fail loudly.

KycDeferredAction is a Function0 that switches on a kind. Its earlier cases call into KYC code such as KycScreens.onKycResult. The default branch does something unrelated. It casts second to a String, wraps it in a CityTextWatcher, and stores that in the MutableState held in first. It then calls the Function1 in third with the inverse of flag. That branch is the only reason for the app.ui6 import. The plan is to stop sharing one dispatcher across packages, as the ActionLambda dispatcher elsewhere is also doing for some of its kinds.

I could keep a thin forwarder to the CityTextWatcher logic, but that keeps the coupling. Instead the default branch throws an IllegalStateException saying kind 3 belongs in KycDeferredActionKinds.java, and the import goes away. Any call site that still builds this class with kind 3 has to be moved first and still needs a check. A test should confirm that the KYC kinds behave as before and that kind 3 now throws.